When saving the edited photo from the filter screen, the app says "Image Save Successfully" before the save even runs and then opens the share screen either way. A failed save should tell the user and stay on this screen, so nothing stale is shared.

Right now the click handler creates the share intent and shows the success toast first. It then hides the overlay, filter and pixel recyclers and both seek bars, and calls Car_Palladium_FilterActivity.saveViewImage on frameImage while ignoring the outcome. After that it always starts the share activity, applies the fade transition and finishes. So a save that throws or writes nothing still shows success and moves on to share, and that screen probably picks up whatever file was there before. The fix is to let saveViewImage report whether it wrote the image. I then branch on that result. On failure I show "Image Not Saved" and return early, without starting the share activity or finishing. The success toast moves after the check.

This means saveViewImage has to return a boolean instead of swallowing its failure, so I need to look at its body and at any other callers. Other save and share paths in the app are getting the same toast-on-failure treatment, and the wording should match. A test should cover both paths. On a forced save failure, the "Image Not Saved" toast appears, no share intent is started and the activity stays open. On a successful save, the success toast appears, then the share screen opens and this activity finishes.